The bottom-sheet stream built from the ride state is hard to follow. It wraps the active ride's content in an Optional only to unwrap it again in the next step. It should be rewritten more plainly, with the sheets it emits staying exactly the same.

Today `bottomSheetContent` first maps every knot state to an `Optional` of the `ActiveRideState` content. It does this because an RxJava `map` cannot emit null. The following `flatMapMaybe` then calls `orElse(null)` to get the nullable content back for `sheetFor()`, and pairs `content.map { it.type }` with the resulting provider. The Optional does nothing except get past Rx's null rule, and the round trip hides what the stream actually keys on.

I'll fold both steps into a single `flatMapMaybe`. It reads the nullable content directly, calls `sheetFor()` on it (which probably has to accept null, since non-active states still pass through), and pairs `content?.type` with the provider. The only null that reaches Rx is the one already handled by `Maybe.fromOptional`. The pair's first element changes from an `Optional` of the type to a nullable type. For `distinctUntilChanged` that equality behaves the same, and the final `map` only reads the provider through `items.get()`. A test should check that the emitted sheets match the current behaviour. It should cover repeated states with the same type, a type change, and non-active states.